Push notification types are handled as bare integers throughout the app. There is 1 through 8 for campus wall and social group threads, comments and likes, and further codes such as 201, 211, 301 and -1. In the notification center code, the list of "like" types that need a related object match and the switch that maps push types to notification-center types both rely on these unexplained numbers. Readers have to look up what each one means, and a mistyped number would go unnoticed. All push-type checks should instead refer to the types by readable, shared names, with behavior left unchanged.

In NotificationCenterManager, the like types that need related_obj_id to match are held in related_obj_id_required_notification_types, built from Arrays.asList(3, 4, 7, 8). getUserNotificationTypeByPushNotificationType switches on cases 1 through 8. Types 1 and 5 map to CAMPUS_THREAD and GROUP_THREAD. Types 2 and 6 each map to two entries, the "comment on others' thread" type and the plain comment type. Types 3, 4, 7 and 8 map to the four like types. Nothing in the code says that 3 means a campus wall thread like or that 7 means a social group thread like. The only clue is the nearby comment "the like types".

The same raw numbers are spread across the codebase. OLLController has the 301 exemption for logged-out users and the -1 chat branch. OLLNotificationsManager picks icons by type. SchoolInfoSubController, SocialGroupFeedUI and MyFriendsSubPage each test one code. A single set of named constants on PushNotification, used in every one of these places, ties each number to one definition. I want the names to state the domain (campus wall or social group) and the event (thread, comment, thread like, comment like), for example PUSH_NOTIFICATION_TYPE_NEW_CAMPUS_WALL_THREAD_LIKE.

I could use a Java enum, but PushNotification.type is compared as an int and the switches use int cases. An enum would mean converting at every parse site and at every comparison. Constants that are public static final int compile to the same values and stay valid as switch case labels, so behavior cannot change. That keeps this a readability change rather than a redesign. The list in NotificationCenterManager stays a List<Integer> and simply holds the four like constants.

The main risk is assigning a name to the wrong number. The values have to match exactly: thread 1, comment 2, thread like 3, comment like 4, group thread 5, group comment 6, group thread like 7, group comment like 8. In OLLNotificationsManager, -1 for chat and 0 for app announcement need the same care, and so do the others listed there. The icon switch also has codes such as -3 and -24. They have no obvious meaning, so I leave them as numbers rather than invent names for them. Duplicate case labels would fail to compile, which gives some protection against two names sharing one value. It does nothing against a name attached to the wrong number. Other files that still use raw type numbers need a look as well.

A test can assert the numeric value of each constant, so a later edit cannot shift them. For getUserNotificationTypeByPushNotificationType, it should confirm that each of the eight types yields the same notification-center ids as before, including the two ids for comments and an empty list for an unknown type.